PagingSavedStateOwner's kind-2 constructor takes a SiteHolder, but the site screen object that carries the read-only state flow is SiteComponent. This is the same object ObAttachmentComponent wraps in kind 1. The kind-2 path should accept that site component directly, so both owners work from one site type.

Right now the kind-2 constructor of PagingSavedStateOwner takes a SiteHolder alongside a PagingSnapshot and a ComponentHost. It sets kind to 2, uses the host as the delegate and the snapshot as the name. Its doc says the state is the holder's state cast to StateFlow, and that the cast throws if it fails. SiteComponent is the class with the state field, and ObAttachmentComponent already wraps it for kind 1. Keeping a separate SiteHolder type for kind 2 splits one concept across two types.

My plan is to change the parameter type and the import to SiteComponent. I'll keep the parameter name siteHolder so the body and the doc wording stay put. SiteComponent's doc gets a note that kind 2 reads it as SiteHolder. The cast of state to StateFlow still happens and can still throw, so a test should build a SiteComponent whose state is a StateFlow and check that kind is 2 with name and delegate set. Callers of this constructor probably pass a SiteHolder today, and each one needs a look.